The Groups tab draws its list of groups on its own, apart from the shared group-list content. It does not get the medium-spacing padding that the shared content applies, and the screen cannot tell "still loading" from "no groups", because both are just an empty list. The tab should show the same padded list as the shared content, with tapping a row still opening that group.

Right now renderGroupsScreen collects viewModel.stateFlow as a plain List of groups and passes TabScaffold.tab a body. That body calls common.GroupList.SubscriptionGroups with a NavigationHandler (kind 16) and a null modifier. TabScaffold.tab wraps the body in a content lambda that throws away the padding argument, so the list never gets the medium spacing that ComposeContentLambda kind 4 applies. The state has no loaded marker, so before the request returns the tab looks exactly like an empty account. Kind 4 already builds a padded list from a GroupsUiState, and it probably handles the loading case. It still calls an older GroupListView with a T8.S_2 controller, so I'll point it at SubscriptionGroups and the app.main.Navigator instead of keeping two renderers.

GroupsViewModel will hold GroupsUiState: a null marker and an empty list at first, then GroupsLoaded with the fetched groups. TabScaffold needs a tabContent that takes the content slot directly. tab stays as a thin wrapper, so other tabs keep working unchanged. The modifier can be null, so I fall back to f0.m_2.b, which is probably the empty modifier. A test should check three things: nothing is treated as loaded before the response arrives, the rows appear padded once it does, and a tap navigates through kind 16.